The voice-calling screen for a pet's device (DevVoiceActivity) no longer builds now that shared code has moved out of the app package into separate modules: beans, utilities, the image loader, the device-picker dialog, the view model and the location base activity all live under new packages. The screen must compile against these relocated classes and their current APIs. It must keep working as it does today: showing the user's and the device's markers, fitting the camera around both, filling the title and info window, and recording voice clips.

Right now DevVoiceActivity imports its base class, PetInfoBean, DevVoiceViewModel, ALog, AppUtils, ImgLoadUtils, EnduranceUtils and SelectDevDialog from old app packages that no longer hold them. It also relies on helpers that used to come from the old base activity or from Kotlin-friendly wrappers. One is a `moveCamera(a, b)` that fits two points. Others are the `loadImgRound` extension on ImageView, the `EnduranceUtils.userImg` property, and the `devPower` / `devPowerImg` properties. I have to repoint all of these at the new homes: `pet_life.base`, `pet_life.model`, `common.bean`, `common.utils`, `common.widget.dialog` and `base.utils`. I also import `setClick` from `common.base`, plus `FindPetActivity`, which the marker-icon callback type now probably depends on.

The harder part is the clash with the new `CustomizeLocationActivity`. It now declares its own `meLatlng`, and the setter is private there. That means my subclass can't keep a field of the same name and can't assign to the inherited one. I rename mine to `mineLatlng` and leave a short comment explaining why. The other option was to drop my field and read the base class's value. But this activity writes the user's position in several places: on every location fix, when the own-marker is redrawn, and inside the icon-loaded callback. It also keys "is this the user" on `latLng == mineLatlng`. Relying on the base class to keep that value in step is riskier than owning it, so I rename every use.

The two-point `moveCamera` helper is gone. I switch to `MapManagerUtils.moveCamera`, which takes a list of points, the map view and a padding. I pass `arrayListOf(dev, mine)`, `getMapView()` and 200. In the `cvPosition` click handler, the null checks are on the mutable properties, so I have to use `!!` when building the list. Near the end of `drawPosition`, the code already copies both values into locals before checking them. I keep that pattern and just rename the local to `mineLatlng`, so smart casts still work and no `!!` is needed. The `!initMove` guard and the condition that both points must be non-null stay as they are.

The smaller API changes follow the moved types. `pvRecord.setMode(4)` becomes the `mode` property. Image loading becomes `ImgLoadUtils.loadImgRound(ivIcon, avatar)`. The user avatar is now read through `EnduranceUtils.getUserImg()`, and the power text and icon through `getDevPower()` and `getDevPowerImg()`. `setInfoWindowData` is now declared in the base class, so mine must be `override` instead of `private`. Any other subclass will need the same change. The marker-icon listener now has a `markerIconLoadingFailed` callback. I implement it as a no-op, which keeps today's behaviour: if an icon fails to load, no new marker is drawn and any existing marker stays. The call to `customizeMarkerIcon` also changes shape. The old `false, latLng == meLatlng, false` arguments become `2, latLng == mineLatlng`. I need to check what the `2` selects in the base method, to be sure it gives the same icon style as before.

Sibling activities such as SelectCityActivity are going through the same migration: new imports, `BR.viewModel` in place of a literal id, and a nullable `BitmapDescriptor` in the loaded callback. So I should make sure my callback signature matches whatever the shared listener interface now declares.

To test this, I want the activity to build and then check a few behaviours. The first location fix should centre the camera on the user at zoom 16. Later fixes should only update `mineLatlng` and the marker. When both the device and user positions are known, tapping `cvPosition` should fit both on screen. The title should be set only once per selected device. The info window should show the device's name, power and address. An avatar that fails to load should not crash the screen.